Throughout the codebase, casts and floor calls are wrapped around values that already have the right type. Examples are `(int)(38)`, `(int)Math.floor(x / 10)` on integer division, and `(String)` on lookups from DEFAULT_MESAGE. This noise makes the code harder to read and hides the casts that do matter. I want these redundant conversions removed, with no change in behaviour.

In SpellEffect, the party-teleport message code passes `(int)(38)` and `(int)(LocationNow[4] + 2)` to `mp.strLengthFitBack`, and `(int)(36)` to `mp.strAlignFit`. These are int literals or int expressions, assuming `LocationNow` is an int array, which I should confirm. So the casts do nothing, and I can drop them without changing which overload gets picked. The same pattern appears elsewhere. In MonsterModel and PcModel, `Math.floor(x / 10)` floors an integer quotient. Since `x / 10` is already integer division, plain `x / 10` gives the same value. BattleMode has `(int) Math.floor(6.0)`, which is just 6.

The cleanup is purely mechanical, so I am keeping every cast that does real work. I leave the `(byte)ffmm` narrowing in DungeonMode alone, because its comment says counts above 127 wrap. The `(int) Math.ceil(...)` around the resist multipliers stays because it turns a double back into an int. Before I drop each remaining cast, I still need to check the target field types, for example that `Gm.Dd` fields are already bytes. The build itself is the main test, along with a check that the teleport panel's padded labels and text alignment render the same as before.